The SiGES profile filters are full of casts that should not be needed. Examples are casting the account through Object to ProfileAluno, casting it to AbstractSiGESProfile for the dataset constructors, and casting joined queries back to Query, plus a rawtypes/unchecked suppression. The casts hide type errors until runtime and clutter the code. The filters should get correctly typed accounts and queries without casting.

In AbstractProfileFilterAluno.isValid the code takes getDataSet().query() as a raw Query, which is why rawtypes and unchecked are suppressed. It then reaches getParameter for CD_CURSO and CD_ALUNO by casting getProfileAccount() through Object to ProfileAluno. The Object hop means the declared type of getProfileAccount() is not related to ProfileAluno. If a non-student account ever arrives, the compiler cannot catch it. The sibling filters do the same thing with AbstractSiGESProfile casts into the DocentesCargo, DocentesRegencia and AlunosHistoricoDataSet constructors, and with (Query) casts around addJoin results.

I would rather fix the types than keep the casts. The filter hierarchy's generics need to give getProfileAccount() the concrete profile type, and getDataSet().query() needs to return Query<GenericBeanAttributes>. Those declarations live elsewhere and still need a look, because each call site compiles only if they do. Once the types are right, the casts, the suppression and the unused AbstractSiGESProfile imports go away. The behaviour must not change: a test should check that isValid still filters on both codes plus the configured parameters and returns true exactly when count() > 0.